The generated Thrift serializers in this struct and its siblings tag each field with a bare byte literal such as (byte) 8 or (byte) 11. Readers cannot tell which wire type is meant, and a wrong value is easy to miss. The type should be named at every call site.

In AuthenticationScopeResponse's write(), each writeFieldBegin call takes a raw byte for the field type: (byte) 8 for the i32 statusCode, and (byte) 11 for the optional sessionId and refreshToken strings. The numbers are correct, but nothing checks them against the writeI32 or writeString call that follows. The CamiproButton writer even needs a comment that spells out what 11 and 2 mean. I am swapping the literals for the named TType constants (I32, STRING), keeping field ids and null guards as they are. Enum values such as statusCode.value stay I32.

The same swap applies across the other generated structs, and in them I64 and BOOL replace 10 and 2. TType probably needs an import wherever it is not already reachable, and that still needs a look in each file. The generator that emits these writers probably needs the same fix so regeneration does not bring the literals back. The bytes on the wire must not change. A round-trip test should write a response with and without the optional fields, compare the field-type bytes, and read it back.